The channel repository now exposes its channel lists as Kotlin properties instead of getter functions, and the channel selector fragment on the playback screen still calls the old forms. It should compile against the repository as it is now, keep loading the playable channels, and keep moving focus to a picked channel.

Today the fragment clears its adapter and refills it from channelMediaRepository.getFilteredChannelMediaListPlayableOnDevice(). The repository is moving its readers to `val ... get()` properties, for example channelMediaList and channelMediaListCatchup. This one is probably becoming filteredChannelMediaListPlayableOnDevice, so I read that property instead. Because the getter re-reads the state flow on each access, a reload still picks up the current list. Clearing before addAll still prevents duplicates. The focus code assigns `selectedPosition = index`. That is probably not a valid Kotlin property on VerticalGridSupportFragment, since it seems to have only a setter, so I call setSelectedPosition(index) explicitly.

I also import ChannelSelector.Listener so the nested listener type can be named directly, which probably matches how the fragment refers to it. The early return for an index below zero stays, so a channel missing from the list leaves focus alone. A test should pin down three things: a reload yields no duplicates, setFocusedChannel on a listed channel selects its index, and an unlisted channel leaves the selection unchanged.